The building-insurance fragment crashes when Android rebuilds it on its own, for example after rotation or when the app returns after being killed, because it can only be created with a context argument. It should survive being recreated and work the same either way. Also, when its view is rebuilt, the checkbox count carries over stale values and the computed total comes out wrong.

Today the class declares only a primary constructor taking a Context. Fragments that the system restores are created through a no-argument constructor, so restoring this one fails. The `nerkh` property is also built eagerly from that constructor context as the object is created, so I can't simply drop the parameter. My plan is to make the primary constructor empty and keep a secondary constructor that takes a Context, so existing callers still compile. That context goes into a private nullable field. `nerkh` becomes lazy, using the stored context if there is one and otherwise `requireContext()`. Its first use is in view setup, where the rate is read before `Zarib()`, and the fragment is attached by then, so `requireContext()` should not throw. Callers of the context constructor probably still need a look, since handing a context through the constructor is no longer needed.

The second problem is `sakhteman_chbx_counter`. It is a field on the fragment, so it outlives the view. When the view is rebuilt, the checkboxes come back fresh, but the counter keeps its old value and `Zarib()` then works from a wrong count. Setting it to zero right before that first `Zarib()` call brings the two back in line. A test should recreate the fragment and check that it does not crash and that rates still load. It should also rebuild the view and check that the counter starts at zero and the total matches the checkbox state.